The EOS SDK's Custom Tabs sign-in code calls the browser library through short, unclear method names (e, g, b, k, a) rather than the library's documented methods. Against the published androidx.browser API these calls probably don't resolve, so the class won't build, and that blocks running the game host under JVM tests. The session setup, URL prewarming, toolbar styling, title display and service binding should compile against the standard library and behave exactly as they do now.

Today EOSSDK creates a session from the CustomTabsClient with e(null), prewarms the URL with g(Uri.parse(url), null, null), sets the toolbar colour #272727 through b on the colour scheme builder, turns on the title with k(true) on the intent builder, and binds the service with the static CustomTabsClient.a(activity, packageName, customTabsConnection). None of these names reads as part of the androidx.browser surface. Working from the arguments and from the variable names around each call (customTabsSession, prewarmSuccess, the toolbar colour, serviceBound), they correspond to newSession, mayLaunchUrl, setToolbarColor, setShowTitle and bindCustomTabsService. The fix is to call those documented methods by name, keeping every argument, including the null callback, the null extras and the null other-likely-bundles list.

I'm not adding a wrapper or reflection layer, because the code already uses documented names like setDefaultColorSchemeParams and build, so a direct rename is consistent and keeps the behaviour. The semantics to preserve are that newSession can return null, which the existing null check handles, and that mayLaunchUrl returns a boolean that is only logged. Other classes in the project probably call libraries the same way and still need a look. A test should check that this class compiles in the Robolectric build, and that the launch path produces an intent with the title shown and the dark toolbar colour applied.